The guide, login and other screens under the activity package can only be opened by naming their class directly. We want each of them reachable by a route path, so other modules can navigate to them without a compile-time dependency on the app's classes.

Right now GuideAddFriendSignalActivity, the "添加好友暗号" screen, is a plain BaseMvpActivity with no route registration. Callers have to build an explicit Intent against the class. The same goes for its sibling screens: LoginActivity, FastActivity, the Guide* screens, NewSplashActivity, BindPhoneActivity, ThirdPartyBindPhoneActivity, UpdataVersionActivity and ExpectTaskActivity. ARouter's @Route annotation registers a class under a path at build time. That lets modules that cannot see the app module open these screens.

I'll annotate each activity with @Route, taking its path from a constant in ARouterApp. Each constant is named after its class, so this one is ARouterApp.GuideAddFriendSignalActivity. Paths then live in one place instead of being literal strings scattered across files. The constant still needs to exist in ARouterApp. It probably also needs the two-segment "/group/name" form that ARouter requires. The annotation processor must run in this module, and ARouter must be initialised in the Application. Existing explicit-Intent callers still work. A test should check that navigating by the path opens this activity.